The favourite tab of the text-art strip sets its icon by writing straight into the tab's fields and then re-laying out the TabLayout and tab view by hand. This should go through the TabLayout public API so it builds against the standard library and still redraws correctly.

Right now, when the text-art list is not empty and the tab is at position 0, the code builds the favourite selector drawable against the themed context. It assigns that drawable to tabItem.icon directly. It then calls tabLayout.updateTabViews(true) when tabGravity is 1 or mode is 2, and calls update() on the tab's view if one exists. All of this depends on fields and methods of TabLayout and TabLayout.Tab that only exist because of how the widget is being reached into. The related call sites elsewhere are moving in the same direction: addTab, setScrollPosition, setCustomView, findFirstVisibleItemPositions, and layout managers built with a context.

I'll replace the assignment with tabItem.setIcon(...). That setter probably refreshes the tab and, where widths depend on content, asks the parent to lay out again, so I'll drop the manual gravity/mode check and the view update rather than keep a second refresh. The null check on tabItem.view can stay harmless, but the comment about laying the strip out again now describes the setter's work and still needs a look. A test should check that the first tab shows the favourite icon with no text. It should also check that tab widths adjust under content-sized gravity or scrollable mode.